The JSON adapters for applications and the shared data entities call helpers with unclear names, such as n_2.N, MessageFormatter.j and h_2.c. Readers can't tell what these do. The calls should use descriptive names, and serialization and toString output must not change.

In ApplicationsWrapperRespJsonAdapter, itemsAdapter gets its parameterized type from n_2.N, which is imported from i0. It is called with MutableList and ApplicationResp, so it evidently builds a List<ApplicationResp> type. I'll use Moshi's own Types.newParameterizedType here because it is the standard API for this, and I'll drop the i0 import. Before I swap it, I still need to confirm that n_2.N does nothing beyond that. toString calls MessageFormatter.j(45, ...). Other adapters make the same kind of call through androidx.appcompat.app.h_2.c. I'll route all of them through one descriptively named MessageFormatter.buildString. The same argument shape suggests it should give the same output, though h_2.c still needs a look to confirm that.

This reaches many files: the banner, meta and template adapters, plus the core entity adapters. Each template and core entity adapter changes its import to go.MessageFormatter. A test should pin each adapter's toString text, such as "GeneratedJsonAdapter(ApplicationsWrapperResp)". It should also round-trip a wrapper with its items list to show the list adapter still resolves.